MainActivityTest finds EditTexts by hint with its own recursive view walk, separate from how the shared Stub test helper finds text views. The two lookups can disagree, for example on hidden views. Field lookup by hint should see the same screen-ordered views that Stub's text lookups see.

Right now `fields(hint)` calls `collectFields`, which recurses through every `ViewGroup` child and keeps each `EditText` whose hint matches. It ignores visibility. Stub already has its own traversal: `withText` calls `collect(root, new ArrayList<>(), views)` and filters the resulting `TextView`s. That walk probably skips views that aren't visible, so a hidden `EditText` with a matching hint could be picked up by `lastField` here and still be invisible to Stub's text matching.

Rather than add a visibility check to the local recursion, I'll expose Stub's walk as a public `textViews(root)`. Its doc will describe it as returning visible TextViews, EditTexts included, in screen order. `withText` will reuse it, and `fields` will keep only the `EditText` instances whose hint matches. That lets me delete `collectFields` and the `ViewGroup` import, and add `TextView`.

`hint.contentEquals(getHint())` keeps its current behaviour for a null hint. I still need to check that `collect` returns screen order, since `lastField` relies on it. The existing tests should show whether any of them depended on a hidden field being found.